The composable content classes, ShotHeaderLambda among them, refer to Compose runtime types by opaque short names: jh1 for state holders, ur0 for the composer, n30.a for the empty-slot marker. That makes the code hard to read and review. These references should use descriptive names consistently across the project, with behaviour left exactly as it is.

ShotHeaderLambda stores distance and dialogShown as jh1 and casts the composer argument to ur0. It also compares the remembered value from composer.L() against n30.a before building and caching the dialog-opening Lambda. It behaves correctly, but the names say nothing about their role. This is a project-wide naming issue, not a local bug, so I rename the types themselves rather than adding wrappers or comments in each class: MutableState, Composer, ComposerEmpty, and also EmptyMarker, MutableLongState and ComposableLambdas where they appear.

Every file that touches these types has to move together, including DialogTextContent, UnitSettingsContent, ChartOptionsContent, FlickerContent, TwoStateContent and SlateHeader, plus any others still using the old names. Method names such as O, R, L and g0 stay as they are, because renaming them widens the change. The constructor keeps taking Object and casting, so callers are unaffected. No logic changes, so the test is simply that the project compiles and the settings, flicker and slate screens remember and trigger callbacks exactly as before.